The shared test base still carries a popup helper that checks the latest popup's root layout params for a window token, along with imports only it needs. It should go if nothing calls it. Separately, one investment test opens the risk-warning page while still simulated offline, which it should not do.

The helper in AppTestBase, shownPopup(), fetches popup() and asserts that the root view of its content has a non-null WindowManager.LayoutParams token. The point was to catch a popup anchored outside a screen's window. I believe no test calls it anymore, but I will search the project to confirm before deleting it. Once it is gone, the WindowManager import and the static assertNotNull import have no other users here and should go too, or they will be left unused. The plain popup() accessor stays, since tests still read the latest popup through it.

In InvestmentTest, the order step before the terms link runs offline and checks that no orders were placed. The test then clicks xieyi1 and waits for the risk-warning WebView to load while the network is probably still disabled. I will call offline(false) before the click, so that the wait tests the page loading and not leftover offline state from the earlier step.